The settings cells are split across two interfaces. Some implement ValueSetting with getIcon, others implement SettingActionItem with getIconDrawable or getActionIcon. The settings list cannot treat them the same way. Every setting cell, including the read-only notification service display, should be handled through one action-item contract with a single icon accessor.

Right now RemoteNotificationServiceSetting implements ValueSetting and overrides getIcon, returning null. ServerBackendSetting, FirmwareUpdateSetting and TimeSpanSettingViewModel do the same, and TimeSettingViewModel does too except that its getIcon returns a refresh drawable. EnumSetting and LogLevelSetting implement SettingActionItem but expose getIconDrawable. TimezoneCell, TabCounterCell and ThresholdCell expose getActionIcon. The icon method has three names for one job, so anything rendering these cells probably needs per-type handling. I'm consolidating on SettingActionItem and giving its icon method a single name, getIcon6. That name is unclear, but it is what the interface uses.

For this class the change is small. I switch the implemented interface and rename the override. It keeps returning null, since this is a read-only display with no icon. Every other implementer has to be renamed in the same pass, or the build fails. TimeSettingViewModel must keep returning its refresh drawable. Callers of the old getIcon, getIconDrawable and getActionIcon still need a look. A test should check that this cell is a SettingActionItem and that getIcon6 returns null.